On the home feed, two problems show up when the list changes under a pending request. If a load-more request fails, the list stays stuck and never asks for that page again. If an accost succeeds after a refresh has shrunk the list, the code can index past the end and crash. The feed should recover from both cases.

When an accost succeeds, the callback marks `items.get(position)` as accosted. Before doing that it checks that the entry is a `RecommendListData.UserListBean`, because a refresh may have rebuilt `items` while the request was in flight. That type check does not cover a list that became shorter. `get` throws first if `position` is now out of range. I put a `position < items.size()` test in front of the type check so a stale position is simply skipped. The error handler in `onHttpError` has a related gap. After the first load, a failure shows a toast and `showContent()`, but the adapter is never told that load-more failed. The footer probably stays in its loading state and never fires again.

I only call `itemAdapter.loadMoreFail()` when `loadingMore` is set. That way a failed refresh does not touch the load-more footer. `loadingMore` is probably a field tracked elsewhere, so I still need to check that it is set and reset correctly around load-more requests. Tests should cover two cases: a load-more failure puts the adapter in its failed state while a refresh failure does not, and an accost success after the list shrinks does not throw.